CallbackQueue carries several public static overloads of runSetup and create that take assorted primitive and String parameters, do nothing useful, and only compute an unused local. They clutter the API and confuse overload resolution. Remove this dead surface so only the meaningful setup entry point remains.

CallbackQueue exposes runSetup(SQLiteDatabase), which delegates to DatabaseSetupHelper.setupDatabase. Beside it sit three more runSetup overloads that take the database plus a byte, boolean, char and int in permuted orders, and three create overloads over byte, float, boolean and String. Each body only assigns 42 * 210 + 210 to a local double that is never read. They have no effect and make the class look as if setup has variants that it does not. The cleanest fix is to delete them outright. Keeping them as deprecated stubs or collapsing them into one would still leave dead public API.

Since they are public static, other call sites probably still reference them. I need to search the project and drop or redirect those calls to the single-argument runSetup, which is the only other code needing change. A test should confirm that runSetup(db) still invokes DatabaseSetupHelper.setupDatabase and that the project compiles without the removed overloads.